BoardFactory builds a throwaway Gothic, StandardBoard and EmptyBoard when it loads, just to learn their classes. That wastes work and runs board constructors at class-load time. It should know the supported board classes without creating any boards, and create should behave exactly as before.

Today the static fields gothic, standard and empty are filled by calling new Gothic().getClass() and the same for the other two boards. Each constructor therefore runs once when BoardFactory loads, only so that getClass can be read. A class literal gives the same Class object with no instance made. getClass on an object made by new returns exactly the class named after new, since a constructor cannot hand back a subclass. So create's equals comparisons still match the same classes and still return null for anything else.

Any side effects in those constructors no longer happen at class load. I probably need to check that nothing relied on that, such as static setup inside a board class. The header comment talks about capturing each class by building a throwaway board, so it needs rewording. A test should check that create returns a board of the right class for each of the three classes and null for an unknown class.